The tool that renders an app screen from a JSON description under Robolectric can set up users and groups (members, admins, short name, access-in-parent), but a group cannot carry task lists or meetings. Screens that show a project's tasks or meetings therefore come up empty and cannot be checked. The JSON should be able to describe task lists with their tasks, and meetings with their members, for each group. Separately, a second program that runs views with no host screen needs the same Robolectric launch the screen tool uses, without copying it.

Today `main` sets the `start.args` system property from its arguments and runs `StartRun` through `JUnitCore`. It then prints any failure traces and exits with 0 or 1. A new Robolectric-run class, `ExampleRun`, needs exactly that launch. I'll lift it into `runInRobolectric(type, args)` and make `main` a one-line call with `StartRun::class.java`. The reason to pass the arguments as a property stays the same: Robolectric loads the run class anew in its sandbox. I'm moving that explanation into the new function's doc comment.

For the data, the group-building loop already reads optional fields from each group object. I'll add two more optional arrays. "lists" holds objects with a "title" and an optional "tasks" array of strings. For each list I call `server.addTaskList(id, title)` and add one `TaskModel` per task string, with the creation time set to now. Task ids need to be unique, so I derive them as `listId * 1000 + k`. That is probably fine because test inputs are small, but more than 1000 tasks in one list would collide with the next list's ids. "meetings" holds objects with a "title" and an optional "members" array of user names. Each meeting is created by `server.authUid` at the current time. Each member is added with the role "guest" after their name is looked up in `users`. An unknown name then fails through `getValue`, the same way unknown admin names already do. I should probably check that `createMeeting` and `addMeetingMember` accept those argument types.

A test should give a project group one list with two tasks, one list with none, and a meeting with one member. It should then check that the tasks screen and the meetings screen render those entries, and that the program still exits 1 when the run fails.